The response model for the UPI top-up history is called BaseResponse2. The name says nothing about what it holds, and it is easy to confuse with the general BaseResponse. Readers of the listener, the API interface and the models should be able to tell from the name alone that it is the UPI history payload. Behaviour must stay exactly the same.

Today the getUpiHistory endpoint in ApiService returns an Observable of BaseResponse2. That class has one field, data, an ArrayList of UpiHistory serialized from "Data". AddMoneyUpiResponseListener casts the emitted object to BaseResponse2. It then clears addMoneyUpiActivity.historyList, adds everything from getData(), and notifies upiHistoryAdapter if the adapter exists. The class is only a wrapper for the UPI history list, so a name describing its content makes more sense than a numbered variant of BaseResponse. I don't want to fold it into BaseResponse, because that class carries other fields like isAppOut, and merging the two could change how responses deserialize.

I rename the data class and leave its @SerializedName("Data") field untouched, so the JSON mapping does not change. Then I update the import and return type in ApiService, and the import, cast and local variable in the listener. Any other uses of BaseResponse2 still need a search, since an unchecked cast elsewhere would only fail at runtime. A test should check that a sample history payload still fills historyList, and that repeated responses replace the list rather than add duplicate rows.